The passcode screen checks and reloads the stored code from `prefs.passcode2`, which appears to be a leftover or secondary property. Users who set a passcode can be locked out, or can fail the old-code check when they change it. The screen should compare against the app's one stored passcode everywhere: unlocking, entering the old code in change mode, and resetting after a mismatch. Alongside this, click handling should keep working now that the view utility library exposes its throttled click helper under a new name.

PasscodeActivity reads `prefs.passcode2` in three places. In mode 2 it loads it into `savedPasscode` for the "enter old passcode" step. When the change flow hits a mismatch and resets to step 0, it reloads `savedPasscode` from it. In the fallback branch it compares the entry against it before calling `PasscodeLockManager.unlock()` and finishing. A missing "mode" extra also falls through to that fallback branch. If the registration flow writes the passcode somewhere other than `passcode2`, all three paths check against the wrong value. That probably explains failed unlocks and failed old-code checks. I still need to confirm where mode 1 stores the new code.

I'll point all three reads at `prefs.passcode`, and fix the two comments that name the property so they don't mislead the next reader. I'm not adding any migration or fallback to `passcode2`, because that would keep two sources of truth alive. I'll check whether anything still writes `passcode2`, and whether the property should be removed from prefs entirely.

The utils library now exposes the throttled click helper as `onThrottledClick`. Here, and in the many other screens and adapters that import it, I'll alias it back to `setOnClickAction` on import so call sites don't change. The aim is to rename nothing but imports.

Tests should pin down these cases: unlock succeeds when the entry matches `prefs.passcode`; in mode 2 the old-code step accepts that same value; after a step-1 mismatch, `savedPasscode` equals `prefs.passcode` again; and a missing mode extra still takes the unlock branch.